The presenters no longer agree with the shared presenter and container helpers. The observer factory and the list container now use different callback parameter names, and the presenter call sites still use the old names, so the project does not compile. Every presenter, the medical-records screen included, should be brought in line with the current helper APIs so the app builds again and behaves as it did before.

In the medical-records presenter, the categories list container is still built with an `onSet` callback. Both the categories fetch and the photo upload pass their result handler to `Subscribe.observer` as `onNext`. Other presenters do the same kind of thing: `adapterSetter` and `doOnSet` on containers, `onNext`/`onError` on observers. The helpers now seem to take `onUpdateAction` for containers and `success`/`throwable` for observers, so these named arguments no longer resolve. I'll rename the arguments at each call site rather than add compatibility overloads with the old names. Overloads would keep two spellings alive, and the lambdas can stay as they are.

Other files need a look too. In some places the container's type parameter has to be nullable, such as `Container<String?>` and `Container<ArticleDetailsDTO?>`, because they start from null. `FavoriteDoctorsPresenter` needs an explicit `<DoctorDTO>`, and `ProfilePresenter` needs a star-projected `BasePresenter<*>` cast. A good check is that the project compiles. After that, a test should confirm that `categories.set` still pushes to `view?.setCategories`, and that the uploaded image is still inserted at index 0 of the matching category.